The login service and its callbacks still use bridge-style calls that are awkward to read and maintain. Real-name results, error messages and scene-load timings are reported through static `EventReporter.report...$default` helpers that need a trailing bitmask and a null marker. The system-config request is held as a raw network call type with no response type attached. The goal is ordinary, readable calls: call the reporter instance directly with the arguments that matter, and give the config call its response type. The reported values and the login flow must stay exactly as they are.

Today `LoginOperationService` builds an `LSysConfigReq`, stamps it with terminal info, and stores the result of `getSysConfigList` in an untyped `ApiCall`. It then wraps that in `ApiCallback<>` with a `SysConfigCallback`. With a raw call type the diamond can only guess the generic parameter, and the response type is hidden. I want the local to be a `retrofit2.Call<LSysConfigResps>`, which means importing `LSysConfigResps` and dropping the `com.hihonor.network.call.ApiCall` import. This only works if `getSysConfigList` in the service interface returns `Call<LSysConfigResps>`. That interface is in another file, so I need to check that it declares this, or change it along with this one. I also need to check that `ApiCallback`'s constructor accepts a retrofit `Call`.

The reporting calls use the `$default` form. They pass the instance explicitly, then a mask (4, 3 or 24) and a trailing null to say which parameters fall back to defaults. In the real-name branch, `reportRealNameResult$default(INSTANCE, 1, 0, null, 4, null)` passes null in the masked slot anyway. I replace it with `EventReporter.INSTANCE.reportRealNameResult(1, 0, null)`, and do the same for the 0 case. The same pattern applies to `reportErrorMsg` and `reportSceneLoad` in `RealNameResultCallback`, `HostLoginRetryCallback` and `SilentLoginCallback`. There I keep the scene codes ("1"/"14", "2"/"8"), the elapsed-time sums and the trailing 0 and null exactly as they are. The risk is that an explicit null differs from the default when a parameter is non-nullable or its default is not null. I need to confirm that each direct overload exists with these signatures and that passing null there behaves the same as the default did.

Flow control stays the same. The `onStateChanged(false/true)` calls, `queryRemainSeconds`, and the `listener != null` guards are untouched. A test should check that the real-name success and failure paths still report 0 and 1 respectively. It should also check that the scene-load events carry the same codes and duration, and that the sys-config request still reaches `SysConfigCallback` with a typed response.